The infinite-scroll listener notices when a downward scroll gets near the end of the list and marks the adapter as loading, but never tells anyone to fetch more rows. The next page never arrives. Its layout-manager calls are also unreadable. It should request the next page when the threshold is hit.

Today `onScrolled` fills the adapter's `rowCount`, `itemsLimit`, `loadedRows` and `lastVisible` from `layoutManager.j()`, `H()`, the child count and `G()`. The single-letter methods make it unclear what each value means. On a downward scroll (`dy > 0`), when not already loading and `rowCount <= itemsLimit + page`, it only sets `adapter.loading = true`. Nothing else reacts, so the list sits in the loading state with no request made. I'll switch to the named `LinearLayoutManager` calls, in the same order as the sibling listeners I'm updating alongside: `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`. Then the threshold check reads as total count against last visible position plus `page`.

Inside that branch I'll call `adapter.helper.onLoadMore()`, guarded by a null check so an adapter without a helper doesn't crash. I'm not moving the check into the adapter, because the listener already owns the trigger. `onLoadMore` matches the name the other listeners now use, though the helper's type probably still needs a look. Tests should check three things. A downward scroll meeting the threshold calls `onLoadMore` exactly once. Further scrolls while `loading` is true don't call it again. An upward scroll or a null helper doesn't call it.